When a red-bag draw fails, the red-bag screen still plays its animation as if the draw had worked and keeps cycling. This happens on a network error or when the server answers with a non-success result, and the user is given no clean way to try again. What is wanted: after a failed draw the animation stops at its end, an error toast is shown, and tapping the red bag starts a fresh draw attempt.

Today, tapping the red bag sets up an animation and fires one of two OkGo posts. One requests a new red bag. The other goes to the lottery endpoint, calls hfRedBag on success, and on a bad result only shows a short toast with the server message. The lottery request has an onError that toasts "抽红包失败，请重试". The new-red-bag request has no onError override at all. The animation's end listener decides what comes next: on one condition it sends the user to LoginActivity and finishes, otherwise it resets myAnimation and runs the next cycle. It never learns that the request failed, so a failure looks the same as a slow success, and redFlag, which guards the tap, is not restored.

I'll add a lotteryFailed boolean that the failure paths set. Those paths are both onError callbacks, with the new-red-bag request getting one that shows the same toast, and the lottery branch where the result is not successful. The end listener checks this flag before falling into the reset-and-continue branch. It clears lotteryFailed and sets redFlag back to true, so the next tap retries.

A plain field is enough because the callbacks and the animation listener probably both run on the main thread. I'm not stopping the animation from inside the callback, because the end listener already owns the flow. If the request fails after the animation ends, the flag may carry over to a later cycle. That timing still needs a look.

A test should check that after a failed response the animation does not restart, redFlag is true again, and a second tap issues a new request.